The view binding for the meds "select location" bottom sheet, and several other bindings, look up child view ids through `R.ViewId` rather than the standard `R.id` class. The module does not build cleanly against the generated resources as long as that reference remains. Each binding should resolve its views through the normal resource id class, under the same resource names as before. Every view, such as the pincode edit text, the progress bar and the title text, should still be found and reported by name when it is missing. These screens need to compile and inflate normally again.

The `bind` method in this binding sets `id` before each lookup inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure reports the view that is absent. Every one of those assignments currently reads `R.ViewId.<name>`. Android generates view ids as nested `R.id` fields, so `R.ViewId` is probably not a class that exists in the generated resources. That would explain why these references are the problem.

The fix is small. I swap `R.ViewId` for `R.id` in each assignment and leave the names exactly as they are: `edt_pincode`, `imv_wrong_pincode`, `layout_pincode`, `progressBar`, `rv_pincode`, `textView20`, `tvClearPincode`, `tv_search_pincode`, `tv_search_result`, `tvSelectLocation` and `tv_title_patient_detail`. The comment already warns that the names mix snake_case and camelCase and must match the layout exactly. That is why I don't normalize them, since renaming even one would send a lookup to a field that doesn't exist. I also considered adding some alias class named `ViewId`. I reject it because it would paper over a nonstandard reference and would have to mirror every id by hand.

The order of lookups, the view types cast from each result and the null checks all stay the same. Only the class qualifier changes, so the "first missing view" reporting behaves as before. The same bad qualifier shows up in other bindings, such as the `sViewsWithIds` tables in the add-patient name and mobile bindings, the refill-subscribed, confirm-order and linked-benefits loader bindings, and the place autocomplete list binding. Those tables map ids to slot numbers, and the slot numbers must stay untouched because `mapBindings` sizes its array from them. I still need to search the whole project for any remaining `R.ViewId` use so that no file is left behind.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates the select-location bottom sheet and asserts each field is non-null, for example `edtPincode` and `tvSelectLocation`. A second case should remove a view from a test layout and check that the thrown message names that resource, which confirms `id` still tracks the failing lookup.